The send screens, SendRentActivity among them, call Glide and Matisse through short single-letter methods such as `.d(...)`, `.i(...)`, `.a(...)`, `.b(...)` and `.f(...)`. These names do not match the libraries' public API, so the screens do not build cleanly against the real libraries and are hard to read.

The address-list screen now lives under the `send` activities, but these screens still reference it at its old location.

Image loading, the image picker and the address-list link should all work through the libraries' documented API and the current location of the address screen. The behaviour should stay the same: the same placeholder and error images, and the same limit of nine images.

Today SendRentActivity mixes readable and unclear calls. The preview image is loaded with `Glide.with(this).load(...)`, then `.d(R.mipmap.img_no_head)` and `.i(R.mipmap.img_no_head)`, then `.into(iv_bg)`. The picker starts with `Matisse.from(...).choose(MimeType.ofImage())` but continues with `.a(R.style.Matisse_Dracula)`, `.b(false)`, `.b(9-getImageSize())`, `.imageEngine(new a())` and `.f(REQUEST_IMAGE)`. In onActivityResult the picked paths come from `Matisse.b(data)`, and the engine import is `com.zhihu.matisse.engine.a.a`.

These names tell a reader nothing, and they are probably not resolvable against the library as declared. The fix is to use the public names. From the arguments, `.d`/`.i` with the no-head drawable are placeholder and error. The style call is `theme`. The boolean `.b` is `countable`, the int `.b` is `maxSelectable`, `.f` is `forResult`, and the result extractor is `obtainPathResult`. The engine becomes `GlideEngine`.

I prefer mapping each call directly over adding a local helper or keeping the short names behind an alias. The sibling send screens (SendActivityNoteActivity, SendArticleActivity, SendActivityActivity) get the same one-to-one rewrite. There the older `com.bumptech.glide.i` and `com.zhihu.matisse.b` entry points become `Glide` and `Matisse`.

AddressListActivity is now in the `activity.send` package, so the import changes. The click handler on `lly_choice_address` should call its launcher, `start(this)`, instead of `goAddressList(this)`. I still need to check that the moved class actually exposes `start` with an Activity parameter, and that every other caller of the old name is updated. LocationActivity keeps its import and its `goLocation(this,1)` call.

The arguments stay as they are. Both the placeholder and the error image remain `img_no_head`. The logo fallback still loads `wuwulogo`. The selection cap is still `9-getImageSize()`, and the result still goes through `BitmapUtils.compressImages` into `addImages`. One case I should look at is a grid that is already full, where the cap reaches zero. That behaviour is unchanged here, but `maxSelectable` may reject it, so it is worth checking.

The first check is that the project compiles against the declared Glide and Matisse versions. A test should pin down that tapping the "Last" tile opens the picker with the Dracula theme, counting off and a maximum of nine minus the current count. It should also check that returned paths are compressed and added to the grid, and that the address row opens the address list.